When the native video library is not loaded, asking for a video's duration always gives -1. This happens even for plain MP4 files, which the app can already cut, join and mute without the native code. Any screen that relies on knowing a recording's length therefore gets nothing useful. For such MP4s the real duration in milliseconds should come back, with -1 kept only for files whose length truly cannot be read.

Right now `getDuraion` returns `nativeGetDuration(path)` when `LOADED` is true, and -1 otherwise. The class already uses mp4parser as a fallback for cut, delete-a-part, join and mute, so duration is the odd one out. A caller that wants a recording's length, probably the crop flow on the live screen, gets -1 for an MP4 that mp4parser could read easily. I'll keep the native path first and, when it isn't loaded, open the file with `IsoFile` and read the movie header box. The duration is `getDuration() * 1000 / getTimescale()`. I multiply before dividing so sub-second precision isn't lost to integer division. I could instead sum track sample durations through `MovieCreator` like the edit code does, but the movie header already holds the overall length and is cheaper to read. The class comment has to say duration is now read by mp4parser too.

The edge cases are a non-MP4 or corrupt file, a missing moov box, which gives a null movie box, and a zero timescale. I catch Throwable and return -1 so all of these fall back to "unknown" instead of crashing. Try-with-resources closes the file. A test should record a real 40-second MP4 into the camera's folder. It should then check that the crop screen shows the expected seconds and that the resulting cut has the right length.